The generated JSON readers for request and response messages give `fromJsonField` a parameter named `i` and keep its null check in a local named `z`. Anyone stepping through deserialization has to work out what each one means from context. These should read as what they are, the field number and whether the incoming token is non-null, across all message classes, with no change in behaviour.

In `DepositPrizePoolVaultRequest.fromJsonField`, the loop first sets a boolean to true and clears it when `jsonReader.peek()` returns `JsonToken.NULL`. It then branches on the int parameter. Value 91 reads `amount_` through the `Money` adapter when the token is non-null. Value 100 handles `idempotencyKey_`: null becomes an empty string, a boolean token is stringified. Values 687, 1479, 1607 and 2050 are skipped. Everything else goes to `fromJsonField$702`. The logic is fine; only the names `i` and `z` hide what it does. So I rename them to `fieldNumber` and `notNull` and change nothing else: no reordering of branches, no flipping of negations, and no collapsing of the odd `while (true)` shape.

The same pairing appears in the other message classes, including `DeleteTransactionRequest`, `ListBalancesResponse`, `UpdateApyRequest` and `ActivateDebitCardAccountRequest`. I use the same two names everywhere so the readers stay consistent. Because the parameter is only renamed, existing overrides and callers keep working. A round-trip test is enough to pin it down. For this class it should cover a null `idempotencyKey`, a boolean `idempotencyKey`, a non-null `amount`, one of the skipped field numbers, and an unknown field reaching `fromJsonField$702`, all giving the same results as today.